The shared drone config field that holds the drone module number, which feeds the "v" request header, is named as if it were a cached battery level. That misleads anyone reading or changing the mode logic. It should carry a name that matches its meaning, with behaviour left exactly as it is.

Today `HttpRequestHelper.setDroneMode` turns `currentModelType` into a real model type and writes it to `DroneConfig.cachedMaxBattery`. Its doc comment says only 0, 4 and 5 are stored, and other values return early and leave the mode unchanged. The method at the end of the class also writes `currentMaxBattery` into the same field, and in one branch that value is `DroneConfig.maxBatteryLevel`. `DroneFTPUpdateUtils.getLatestDroneModule` reads the field as the module number. So the field is a module identifier, and the battery wording is wrong for it.

I rename the field to `droneModule` rather than keep the old name with an explanatory comment. Callers touch the field directly, so the name is what they actually read. I keep the declaration `volatile` and its initial value of `maxBatteryLevel`, and I only update the doc comment's wording. Every reference has to move together: the `DroneConfig` declaration, both writes in `HttpRequestHelper`, and the getter in `DroneFTPUpdateUtils`. Other users probably exist, and a project-wide search still needs a look. A test should pin down that `setDroneMode` with a mapped value is what `getLatestDroneModule` then returns, and that an unmapped value leaves the previous value in place.